The booking availability screen's lookup tables for panel actions still refer to the old action enum in the `components.ui.action` package. Action handling across the booking screens now uses `BaseActivity.ActionType`. The recipient-choice screen already has a similar table that needs the same switch. While these tables use a different enum, the screen either fails to build or looks up primary and secondary actions by the wrong enum's ordinals. The availability screen's tables should be keyed by `BaseActivity.ActionType`, so that primary and secondary actions keep reaching the right handling.

The class holds static int arrays that turn enum ordinals into small case numbers. One array covers `SlidingUpPanelLayout.PanelState`. Three more, with long `$SwitchMap$...ActionPanel$Action` style names, are sized from `ActionPanel.Action.values().length`. In each of those three, `PRIMARY_ACTION` maps to 1 and `SECONDARY_ACTION` maps to 2. Any ordinal not set stays 0 and matches no case.

The code that now feeds these lookups probably works in terms of `BaseActivity.ActionType`. Indexing a table built from another enum's ordinals is only right by coincidence. It also keeps a dependency on a type that is probably going away. So the sizing and the two constant lookups need to come from `BaseActivity.ActionType`, and the import moves to the base package.

I am keeping the three field names as they are, even though they still mention ActionPanel. Their naming is unclear to me, but switch statements elsewhere in this screen probably reference them by exact name. Renaming them would spread the change further for no behavioural gain. I am also not merging the three identical arrays into one, for the same reason.

The panel-state table is unrelated, so I leave it untouched. The local variables `primaryAction` and `secondaryAction` just change type.

There are a few edge cases. Sizing from `values()` means every ordinal of the new enum is a valid index. Any extra constants `BaseActivity.ActionType` may have simply map to 0 and fall to the default branch. I still need to confirm that `BaseActivity.ActionType` really declares `PRIMARY_ACTION` and `SECONDARY_ACTION` under those exact names.

Beyond this file, the equivalent table for the recipient-choice screen switches from `ActionComponent.ActionType` the same way. Imports of `PermissionManager` and `CalendarEventManager` move from the `manager` package to `core`. A few call sites also adjust to library API changes: the divider decoration constructor arguments, and the card circuit's `label` in place of `description`. Every caller that switches on these arrays should be checked to confirm it passes a `BaseActivity.ActionType` ordinal.

A test should check three things for each of the three action arrays. The array length should equal `BaseActivity.ActionType.values().length`. `PRIMARY_ACTION` should yield 1 and `SECONDARY_ACTION` should yield 2. Every other ordinal should yield 0. The test should also check that `COLLAPSED` still maps to 2 in the panel-state array.